Several ad and notification call sites fetch the current activity or the app name through `com.blankj.utilcode.util` helpers with unclear names, such as `a_2.a()` and `d_2.a()`. A reader cannot tell what these return. They should use the library's clearly named public calls instead, so the code is readable and the behaviour stays the same.

`ReadNativeManager.loadNative` fetches an activity with `a_2.a()` when not in debug. It passes that activity to `GoogleGDPR.requestConsent(activity, false)`. The name says nothing about what it returns. From the usage, the intent is the current foreground activity, which utilcode exposes as `ActivityUtils.getTopActivity()`. I'll call that directly. A local wrapper or alias would only keep an indirection nobody needs.

`getTopActivity()` can probably return null when no activity is alive, for example if loading starts from the background. I still need to check that `requestConsent` handles that the same way it did before.

The same swap applies to:
- the `MaxNativeAdLoader` constructors in the native manager files;
- `MaxNativeAdLoader.loadNative`;
- `NotificationService`, where the title and body fallback becomes `AppUtils.getAppName()`.

I'll search the rest of the project for remaining `a_2` and `d_2` uses. A test should pin that non-debug `loadNative` passes the top activity to the consent request.